The newlive list screens each hard-code their paging setup, with a first page of 1 and a page size of 20. The same numbers repeat in the live list activity, the fragments and search. The start page and page size should be defined once, so that changing them, or keeping the screens consistent, takes a single edit.

In LiveListActivity the lazily created page is built as Page(1, 20). The sibling screens do the same: LiveRoomDetailLiveListFragment, AllLiveFragment, LiveRoomFragment and NewLiveSearchActivity. Several of them also reset pageNo to a bare 1 on refresh, on a tab switch or on a new search. Nothing ties these literals together, so a change to the paging base or size would have to be repeated by hand across files and could easily drift. I'll put the values in NewliveConstant, in the constant package, as PAGE_START_NUM and PAGE_SIZE_DEFAULT. Every construction and every reset will refer to those instead of to numbers.

In this activity the only change is the Page construction plus the import. Behaviour should stay identical as long as the constants equal 1 and 20. The reset sites matter as much as the constructors. Every place that writes pageNo back to the first page has to use PAGE_START_NUM too, or a later change to the base would split construction from reset. A check should confirm that a fresh page and a page after refresh both request the same starting page and size as before.